The anniversary list presenter describes the integer it passes to getAnniversaries as an anniversary "type", as if 1 fetched one category and 3 fetched everything. In fact the integer is a cache/loading mode. That naming misleads anyone changing the refresh behaviour. The API and comments should say what the value actually controls.

Today loadAllAnniversaries calls loadAnniversariesOfType(3), and the comment says type 3 loads all anniversaries. The activity's doc comment claims the first load "asks for type 1 only". The value goes straight into dataSource.service().getAnniversaries. By my reading, the service treats it as a cache mode: 1 shows the loading UI and 3 reloads without it. Both calls therefore probably return the same list, just with different loading UI. I should check the service definition to confirm that before committing to the new wording.

This is a rename with no behaviour change. loadAnniversariesOfType becomes loadAnniversaries(cacheMode), and loadAllAnniversaries becomes reloadAnniversaries. The comments change to describe cache mode 1 versus 3. I'm keeping the raw ints instead of introducing constants so the change stays small. Every caller has to move with it: the activity's onEvent for code 3, the adapter's onReloadClick, onRefreshRequested and fetchAnniversaries. I also need to search the project for any other callers. A test should pin down that the initial load passes 1 and that refresh, reload click and the code-3 event pass 3.